Song info for some stations breaks whenever a track or artist name contains parentheses, such as "Song (Remix)". The JSONP wrapper is stripped in a way that mangles the payload. Separately, stations with an empty stream URL are not reliably skipped. Both should behave correctly.

The fetcher reads a JSONP-style response and removes every "(" and ")" in the line before handing it to JSONObject. That strips the callback's parentheses, but it also strips any parentheses inside string values, so titles lose their brackets. Instead I will remove only the wrapper. Everything up to the first "(" that comes before any "{" goes, and so does a trailing ")" together with whatever follows it, as long as no ")" or "}" appears after it. I anchor a single replaceAll at both ends so inner parentheses survive. A test should cover a plain JSON body, a wrapped body with a trailing semicolon, and a title containing parentheses.

The station check compares url to "" with ==, which is reference equality. An empty string built at runtime would pass that check. isEmpty() fixes this, and the same pattern in the blog weight handling gets the same fix.